The OfflineCitys class is hard to read. The anonymous Thread and Runnable bodies that load the offline map list spell out every field and method access as OfflineCitys.this.something, and the callback interface OnGetMapsResult names its parameters arrayList and i, which tell a caller nothing. Please clean this up so the code reads like ordinary hand-written Java: short member access inside the inner classes, and callback parameter names that say what they carry. This should be a readability-only cleanup. Loading, updating and notifying listeners should behave exactly as they do today.

Right now OfflineCitys loads the province list on a background Thread by calling loadXMLFile(mPath). It then posts a Runnable to mHandler. That Runnable stores the result in mMapList, calls mListener.onGetResult(arrList, 0), and clears the listener. If the offline file built from mPath plus OFFLINE_FILE_NAME does not need updating within 30 (passed to UtilsURLToFile.isNeedsUpdateFile), it hands any still-waiting listener the current mMapList. Otherwise it calls updateXMLFile. The DownLoadOver callback repeats the same load-and-post pattern. Every one of these member accesses is written as OfflineCitys.this.x, and that noise hides the control flow.

In a non-static anonymous inner class, a plain field or method name already resolves to the enclosing instance. The only exception is when the inner class declares a member with the same name, which would shadow it. I need to confirm that neither Thread nor Runnable has a member called mPath, mHandler, mListener, mMapList, loadXMLFile or updateXMLFile. Thread has no such names, so dropping the qualifier binds to the same OfflineCitys members and the compiled behaviour is the same. The reference OfflineCitys.OFFLINE_FILE_NAME can keep its class qualifier, since it is a static constant and reads fine that way.

For OnGetMapsResult, renaming the parameters to provinces and resultCode changes no signatures, because Java interface parameter names are not part of the contract. Implementers elsewhere compile unchanged. I am choosing not to change any logic here. That includes the existing comment about the listener possibly receiving a null mMapList, and the early returns. Mixing a behaviour change into a readability pass would make review harder.

Nothing else needs to change in step. A quick search for implementations of OnGetMapsResult is worthwhile, only to check that nothing depends on the old names through reflection, which seems unlikely. As for testing, any existing test around map loading should still pass. The points to pin down are these: a fresh load delivers the parsed list with code 0 exactly once and clears the listener; a non-stale file with a pending listener gets the current mMapList; and the download completion path re-reads mPath and notifies once.